The string helper class is hard to read and use. Its parameters have cryptic or misleading names (g, s, y, needsNL, nl, halfGain, dbstring). Several "gain"-named methods actually just format a number to a given precision and add a suffix. It also carries a block of duplicate alias methods that forward to the originals, so callers use a mix of names for the same operation. I want one clearly named method per operation, descriptive parameter names, and every caller using those names, so the code says what it does.

Right now StringUtil has appendSum, which adds two ints, appends the result and a string, and returns the sum. It also has appendGainToString and appendGain, which append MathUtil.formatRounded of a value and precision plus a trailing string. Then there are concat, newBuilder and newBuilderWith. Under a comment calling them "other names of the methods above" sit four aliases: appendAndBuild, appendFormatted, builderOf and concatBuilder. Callers are split across both sets. ProtocolPage uses appendAndBuild and appendGainToString, Temperament2 uses builderOf and appendFormatted, and MainActivity uses appendGain and concatBuilder. The "gain" wording and the parameter names halfGain, binSize and dbstring make no sense for reference pitch or cents values.

I will give each operation one name and drop the alias block. appendGainToString becomes appendFormattedToString. The void variant takes the name appendFormatted, since Temperament2 already calls that name. builderOf and concatBuilder go away in favour of newBuilder and newBuilderWith. Parameters become value, increment, decimals, text and suffix. The formatting call moves from MathUtil.formatRounded to MathUtil.formatNumber, so MathUtil has to provide formatNumber for (double, double). Its other call sites also move to formatNumber and ratioToCents. I still need to check that formatNumber rounds exactly as formatRounded did.

Every caller of the removed names has to switch, or the build breaks. That means MainActivity, Temperament2, ProtocolPage and any other files that still need a look. A test should pin down the output for a fixed value, precision and suffix, for example a reference pitch with precision 1.0 followed by " Hz". It should cover both the returned string and the builder contents, and check that appendSum still returns and appends the sum.